The Robolectric test helper for driving screens has no way to pick a slide on the home screen's image carousel. Tests need to open the audio poem list for a given carousel entry, such as "唐诗名篇", the way a user does: by bringing that slide up and tapping it.

The helper already starts activities, settles the looper, finds views by id name and taps them, but a daimajia SliderLayout is awkward to drive. It auto-cycles, its ViewPager keeps neighbouring pages alive, and their descriptions are duplicated. Tapping the first matching child would often hit an off-screen copy. I'll stop auto-cycling, the way a finger on it would. Then I'll step with moveNextPosition, settling briefly each time, until getCurrentSlider's description matches, capped at 20 steps so a wrong title cannot loop forever.

After that I look through the pager's children for the page whose left edge equals the pager's scrollX and whose description TextView holds the text. That is the page actually showing, and I performClick on it. If nothing matches, an IllegalArgumentException naming the slide and the id makes the failure clear. The new audio poem list test pins this down by asserting that the top activity becomes AudioPoemListActivity.